In the layout designer, a new label or field added to a layout that has just one row always goes into a new row of its own. It should join that row when the row has room, the same way it does when the layout has several rows. Single-row forms end up needlessly split.

In DesignTimeLayoutImpl.findRow, when super.findRow finds no row and there is no stored row info, it looks at the last child row. It only does so if getChildCount() is greater than 1, and then calls canAddMoreChildren(defaultColumnCount) on it. The comment states the behaviour outright: a layout with a single row always gets a new row. That guard is the cause. With exactly one row the lookup is skipped and the new item goes into a fresh row. I'll relax the check to childCount > 0, so any existing last row is a candidate. Zero rows still falls through to creating a row. Items with stored row info are unaffected because the branch requires rowStorage == null. The outdated sentence in the comment goes too.

In DesignerTest I'll extend the template-failure scenario, which ends with one row, "contact phone". The test reopens the designer, hides the phone field and adds a label "Site" through the add-label dialog. It then asserts the single row reads "contact Site" and that no second row appears.